fieldUnwrap and fieldCheck in CryptoContext throw a string index exception when the column value or signature is shorter than the expected signature prefix. Malformed or truncated stored data should instead be treated as a failed check, so callers get null or false rather than a crash.

Right now fieldUnwrap calls colval.substring(orc48.length) before anything else, so any colval shorter than orc48 throws. fieldCheck calls sign.charAt(i) across orc48.length, so a short sign throws too. Both methods already report a mismatch as null or false, so a too-short input should report the same way. I check the length at the top of each method, before helpSignField runs. That way no signing work is done for input that cannot match, and null or false comes back the same way it does for any other mismatch. I am not wrapping the calls in a catch block, because a plain length check says what I mean.

While I am in fieldUnwrap, I change the comparison to OR together the XOR of every character pair and decide only after the loop. The result is the same, but every position is always compared. A test should check that an empty or short colval gives null, that an empty or short sign gives false, and that a valid prefixed value still unwraps to its payload.